The time-trial test helper builds a challenge and its time-trial task when opening a task, but it throws away their server ids. A test cannot then drive the QR-code start of a time trial, whose deep link names the challenge and task by id. Tests need both ids kept after the task is opened.

Today `TrialTestSupport` sets up the challenge inside its task-opening method. It keeps the id that `challenges.create("Challenge", ...)` returns only in a local `sprints`, which feeds `regionTask`. It ignores the id that `challenges.create("Task", ...)` returns. A new test wants to fire the `start-time-trial` deep link at `DeepLinkActivity` using the real challenge id and task id. It also wants to check that the unfinished recording's `sudaTaskObjectId` matches the task. With the current helper it has no way to get either value.

The smallest fix is to keep both ids as package-visible fields, `challengeId` and `taskId`, and assign them in place where the creates already happen. I keep the local `sprints` so that the `regionTask` call reads the same. A helper that rebuilt the link string was another option, but the test wants the task id for its own assertion anyway. The fields stay null until `openTask` runs, and I note that in their comment. The new test in `TrialRulesTest` pins the behaviour down: the recorder starts after a fix, and the recording is a time-trial activity for that task with one track point.